The positioning factory returns lambda expressions, and part of our build or runtime cannot handle lambdas. Block positioning should work there without changing behaviour: a delayed block still reports the position it computes, and other blocks are still FIXED or SCROLLABLE by type.

Right now `createByBlock` and `createByAlias` each return a lambda that implements `Positioning`. For a `DelayedBlock`, the lambda hands back the `Position` computed once by `createPositioning(this)`. For any other block, it checks `FIXED_TYPES.contains(type)` on each call and returns FIXED or SCROLLABLE. The fix that fits without touching callers is to turn each lambda into an anonymous `Positioning` that overrides `getPosition()`. The logic inside stays exactly the same, so the change stays local and is easy to review.

One thing to watch is the captured `position` and `type`. They are effectively final. If the target language level is really older than Java 8, they probably need an explicit `final`, so I need to check the build's source level. Other lambdas elsewhere likely need the same treatment. A test should confirm that a delayed block returns its computed position, and that a known fixed alias and an unknown alias map to FIXED and SCROLLABLE.